The recording service does not track the game activity it was prepared with. A caller can start a round while the game sits in the background, and the recorder keeps capturing when the player leaves the game. If the game activity is destroyed, the round never ends and no result is delivered.

The service should follow that activity:
- Refuse to start a round while the activity is in the background, returning a distinct error.
- Pause the round in the background and resume it on return, when the settings allow suspending. Send a sync event shortly after resuming.
- End the round when the activity is destroyed.

Today `prepare` refreshes `RecordSettings`, loads extras from the activity's intent, initialises `VideoQuality`, and picks or creates a recorder. Nothing afterwards watches the activity. `startRecord` checks only that a recorder exists and reports `isReady()`, so it will start a round for a game the user has left. Nothing pauses the recorder when the game goes to the background. Nothing stops the round when the activity goes away, so the caller's `RecordCallback` probably never gets a result for that round.

The cause is simply that the service has no lifecycle signal. The least intrusive way to get one is to register `Application.ActivityLifecycleCallbacks` on the activity's application inside `prepare`. Alternatives would be lifecycle-owner observers or asking the game to forward its own `onPause` and `onResume`. The first needs the activity to be a lifecycle owner, and the test uses a plain `Activity`. The second changes the public contract.

I keep a `WeakReference` to the prepared activity so the service does not leak it, and ignore callbacks for any other activity by identity comparison. `prepare` can be called repeatedly, so I unregister before registering to avoid duplicate callbacks. I reset a `gameActivityResumed` flag to true there, because prepare runs from a foreground activity.

`startRecord` now returns an empty round id while the game activity is in the background. It also reports a new `ERROR_GAME_ACTIVITY_BACKGROUND` when that flag is false, checked after the existing not-ready check. That constant has to exist in `RecordConstants`; the test expects code 12009.

On pause I clear the flag and, if `RecordSettings.suspendCount > 0`, call `recorder?.pauseRecording()`. On resume I set it again and, under the same setting, call `resumeRecording()`. If that returns true, I ask the sync timer to `insertTick` after `RecordSettings.resumeSyncDelayMs`, so the consumer realigns timestamps soon after the gap. On destroy I call `stopRecord()` if a round is running, which should deliver the normal result.

Several pieces need checking elsewhere:
- Whether `pauseRecording` and `resumeRecording` exist on both proxies, and whether the ScreenRecorder side returns false when it cannot pause.
- The new settings fields, which the test feeds through `ulien_suspend_count`.
- `HandlerCountdownTimer.insertTick`.

Edge cases: pausing when no round is running should be harmless on the recorder side, and that still needs a look. Each transition also reports a monitor event carrying the state and `isRecording()`. That uses new constants on `RecordTimer` (`GAME_ACTIVITY_STATE_EVENT`, `STATE_KEY`, `RECORD_STATE_KEY` and the three state values), which must be added there.

A test with an `ActivityController` should pin down four things:
- Starting while paused returns "" with error 12009.
- After resuming, a started round triggers exactly one recorder pause and one resume across a pause/resume cycle.
- A second sync event arrives within 500 ms of the resume.
- Destroying the activity delivers a successful result for that round id.

The fake game recorder needs `pauses` and `resumes` counters for this.